In the approval local-loan status item screen, tapping an item in the list can trigger its click handling more than once after the list has been set up again (for example, when the fragment's view is rebuilt or its setup runs a second time). Each tap should produce exactly one response, so users do not get duplicate actions or screens.

Right now the setup code for rvLoanItemStatus always calls addOnItemTouchListener with a fresh RecyclerTouchListener built around this fragment. Nothing removes the earlier one. Whenever that setup path runs again on the same RecyclerView, the touch listeners pile up, and a single tap reaches the fragment's click callback once per listener. I'm inferring that the setup can repeat from how it behaves. Which lifecycle path calls it more than once still needs a look, but the fix shouldn't depend on which one it is.

I'll keep a reference to the listener in a field. Before attaching a new one, I'll remove the previous one if it exists, then store and add the new listener. A simpler option is to create the listener only once. That would go wrong if the RecyclerView instance changes, because the old listener holds the old view and context. Rebuilding it each time avoids that. If the RecyclerView is a new instance, removing a listener that was never attached to it does no harm. A test should run the setup twice and then check that one tap calls the click handler exactly once.